The icon pair card binding exposes its views under generic names: firstLabel, secondLabel, secondIcon and thirdIcon. The code that binds this card reads them under different names, title, subtitle, container and image, and TextItemHolder expects the first icon to be called iconView. Because the names don't match, the card cannot be wired up. The binding should offer the names its callers read.

Right now IconPairCardBinding holds a ConstraintLayout root, two AppCompatTextView fields (firstLabel, secondLabel) and three AppCompatImageView fields (firstIcon, secondIcon, thirdIcon), all assigned straight from the constructor. The callers refer to these views by role, not by position, so the positional names just don't line up with them. I'm renaming the text fields to title and subtitle and the second and third images to container and image, and I'm keeping firstIcon as it is. The IconCardBinding sibling gets the same kind of rename to role names, with its own naming.

TextItemHolder reads the first icon as iconView, and other readers probably still use firstIcon. So I'm not renaming it. I'm adding iconView as a second final field that points at the same view object as firstIcon, so both names work without wrapping or copying anything. TypedItemBinding and ImageTextListBinding use the same aliasing trick. The constructor keeps its parameter order and types, so the inflate/bind path only needs a check that it passes the same arguments. Any other code that still reads firstLabel, secondLabel, secondIcon or thirdIcon has to be found and updated. A test should inflate the card and check that iconView and firstIcon are the same instance, and that title, subtitle, container and image are the views passed in those positions.